The boolean passed to onNavigationSelected has three different stories. MainActivityChess calls it longClick and its comments speak of long clicks. MainActivity calls it fromTablet and says tablet selections never show an interstitial. The branch it drives is handleSmallButton, which serves the extra play icon on drawer item 2. Anyone reading either class gets a wrong idea of when navigation is skipped or the menu interstitial is suppressed. Names and comments in both classes should agree and describe the small-button tap. Behaviour must not change.

Right now onNavigationSelected in MainActivityChess closes the drawer. It returns early when the position is the current page and the flag is false. It then asks every GameListener with a running game to confirm, and on confirmation it calls itself again with the same arguments. Finally it calls handleSmallButton when the flag is true and showPage otherwise. The logic is fine. The labels are the problem. The parameter is named longClick, and the comments on initNavDrawer, the method itself and handleSmallButton all talk about a long click. The override in MainActivity names the same flag fromTablet and explains the interstitial skip in terms of the tablet layout. The branch it guards is called handleSmallButton, and drawer item 2 is built with a second play icon. So the flag most likely means the user tapped that small icon. The drawer code that sets it still needs a quick look to confirm this.

I will give the parameter one name in both classes that matches handleSmallButton, and rewrite the comments to say "a tap on the small button." In MainActivity I will also rename the first parameter from id to position to match the base class. I will rename rather than add a second flag, because there is only one input and it already drives one path. Splitting it would invent behaviour nobody asked for.

Nothing else should change: not the early return for the current page, not the retry after quitting, and not the rule that the interstitial is skipped while a game runs. A test should pin that a small-button tap on the current page still reaches handleSmallButton, that a normal tap on the current page does nothing, and that no menu interstitial appears after a small-button tap.